The base activity without a title bar, along with several other screens, reaches resources through an AppResources holder. Its nested groups are named inconsistently (Layout, Drawable, Dimen, Color2, DimenRes, ColorRes). Fragment handling in the base activity goes through calls with unclear one-letter names like f().a().b(...). This makes the code hard to read and keeps it away from the standard Android resource and support-library APIs.

I want these classes to use the project's generated resource class and the named FragmentManager/FragmentTransaction methods directly. Behaviour must stay exactly the same, so the code is readable and maintainable.

The base activity currently gets its layout, divider drawable and action-bar dimension through AppResources.Layout, AppResources.Drawable and AppResources.Dimen. Other screens use differently named groups of the same holder: BindBankCardActivity uses Color2, and DropdownPopup uses DimenRes, ColorRes and DrawableRes. That inconsistency is part of the problem. A resource reference should be the generated R.layout, R.drawable, R.dimen, R.color, R.id or R.array entry, not a hand-kept alias that has to be looked up.

The fragment code is the harder part, because its names say nothing. showFragment calls f().a().b(id, fragment).a(). Its own comment says it only replaces the fragment when the container exists, so I read this as getSupportFragmentManager().beginTransaction().replace(id, fragment).commit(). beginFragmentTransaction returns f().a(), which is the transaction, and getFragments returns f().c(), which is the fragment list. In the switching method, trans.b(f) runs on visible fragments next to setUserVisibleHint(false), so it hides them. trans.a(layoutId, fragment) is the add of an unadded fragment, trans.c(fragment) shows one that is already added, and the final trans.a() commits. I map each call to its named support-library method and keep the argument order and call sequence unchanged.

I could keep AppResources and just rename its inner groups consistently, but that still leaves an extra layer to maintain for every resource the project has. Going straight to R removes the layer, and the same substitution has to happen in every file that imports AppResources. BindBankCardActivity, DropdownPopup and OrderBillActivity are among them, and other files still need a look. After that, whether AppResources can go away depends on whether anything still references it.

On edge cases: I keep commit() rather than switching to a state-loss-tolerant variant, so the timing and failure behaviour stay as they are. The manual onResume and setUserVisibleHint calls around hide and show also stay untouched. getFragments may probably return null when nothing has been added, depending on the support-library version, so callers of getFragments are worth checking. The same applies to the loop in the switching method, if it iterates over that list.

Tests should pin down the following. showFragment replaces the fragment and sets currentFragment when the container id exists, and only logs otherwise. Switching hides every visible fragment except the target and adds the target if it is not added, otherwise shows it and resumes it. createDividerView still uses the bg_pressed background and the abc_action_bar_default_height minimum width. Each migrated screen should also be checked to inflate and style the same as before.